The profile screen composables still use the design system's old component API. The highlighted activity texts (items for sale, items sold and the shipping-time sentence) use a general text component. The follow, see-more/see-less and see-my-stats buttons use the old text-button item with an `isLoading` parameter. Seller badges are passed through a `badge` argument. The design system now exposes renamed components and parameters, so this code needs to move to the current API. The aim is for it to keep compiling against that API with the same behaviour: same visibility rules, labels, styles, spacing and test tags.

Right now the profile composables call `Text` for the item-for-sale title, the item-sold title and the regular shipping time sentence. The shipping sentence call already passes `highlightedTexts` with `regularShippingTime ?: ""` and `color = AppTheme.colors.textPrimary`. The see-more/see-less toggle in `ProfileDescription`, the follow CTA in `ProfileFollowSection` and the "see my stats" button in `ProfileScreen` all go through `ButtonTextItem`. The follow button passes `isLoading = isFollowLoading`. Badges are rendered with `SellerBadge(badge = it)` inside a `forEach` over `user.badges`.

The need comes from the design system renaming its components and parameters. Highlightable text now lives in `AccentText`, the button is `TextButton` with a `loading` parameter, and `SellerBadge` takes `type`. I probably won't find the old names still available to lean on, so I'd rather switch the call sites directly than add local aliases or wrappers in this file. Wrappers would only hide the migration and leave two names for the same thing. I keep every other argument untouched: `style`, `size`, `fullWidth`, `modifier.animateContentSize()`, `onClick`, and the text selection between `seeLessTitle`/`seeMoreTitle` and `unfollowCta`/`followCta`. That way only the type of component changes.

The conditional logic stays the same. The sale and sold titles render only when non-null and non-empty, and the shipping sentence is guarded the same way, with its spacer placed before the text. The toggle appears only when `isEllipsized`, the follow button only when `showFollowCta`, and the stats button only when `showSettings`. A null badge list still produces an empty row. One thing I still need to check is that `AccentText` accepts the same `highlightedTexts`, `color` and `modifier` parameters. I also need to check that `TextButton` accepts `fullWidth` and the `ButtonStyle`/`ButtonSize` values used here, including `Ghost`, `RoundedSecondary` and `Secondary`. Other screens using the old names will need the same migration.

Tests should pin the test tags "Text.ItemsForSaleTitle" and "Text.ItemsSoldTitle". They should show that each title is absent when empty or null, and that the follow button shows a loading state when `isFollowLoading` is true. They should also confirm the toggle label switches with `expanded`, and that each badge in the list still renders.